The second lesson-text screen, the one that highlights each word of a sentence as the audio plays, still depends on the old shared core library for several things. It uses that library's lesson, notes, network, book lookup, timer, recorder and scoring types. The sibling lesson screen no longer uses that library, so this screen is out of step and needs to work against the app's own equivalents.

While it prefetches sentence audio, the screen also opens a new "数据加载中..." wait dialog for every file it downloads, so several dialogs stack up. Only one wait dialog should be on screen at a time.

Right now this activity imports its lesson model (Kewen.Sentence, Kewen.Sentence.Word, Kewen.Note), its request client (KewenApi.Client with KewenHelper request configs) and its book lookup (Db.Dao.findFirst) from the old library. It also takes AudioTimer, SttResult, NoteFormatter and a Recorder exposing getPath from there. KewenListActivity is already moving off that library onto AsyncHttpPost, TickTimer, ScoreResult, the app's own Recorder and KewenData's Sentence and Word. I want this screen on the same footing, so both screens share one model and one client.

Most of the work is renaming, and the behaviour has to stay the same. Each word's timestamp is now read with getStart instead of getTime, and it is still in seconds. Every place that multiplies it by 1000 keeps that conversion. These places are the row tap seek, the progress loop that picks now_playing_index, the replay seek in the buttons and in KewenTextHandler, and the record window. The record window keeps its arithmetic: the gap to the next word's start (or to getDuration for the last word), truncated to whole seconds, plus 2. The recorder's output path now comes from getOutputPath, and it is still read before resetRecording clears mRecorder. The countdown now uses TickTimer with the same 1000 ms tick and the same TickListener shape.

On the network side, the lesson text now loads with AsyncHttpPost.getInstance(handler).loadKewen(book_id, unit_id), which is the call KewenListActivity uses. Notes come from get_diandu_note_datas, which also needs the user id from AppPrefs. Scoring goes through audioscore(pcm, sntxt, "amr"). The RequestParams body is still built in stt, but nothing consumes it any more, so I may drop it later. The text handler's case has to move from 41 to 39. I still need to confirm that 39 is the what value the new loadKewen posts, since a mismatch would silently leave the list empty. I am keeping 42 for notes and 48 for scores, and I need to verify those against the new client too. The book now comes from JSON in AppPrefs through JsonParser instead of a database row. The "新概念英语青少版" check that hides the notes button depends on getName still being populated there.

The adapters now read from the base adapter's items field instead of list. The word rows inflate kewen_line_item, so that layout must still provide tv and tv2. Notes become NoteItem. Each note row shows getTitle as the heading, and its body is rendered from getData through HtmlUtil.fromHtml instead of NoteFormatter. I should check that the note payload really is HTML, or the row will show raw markup or lose line breaks.

For the dialog, the cause is the prefetch loop in KewenTextHandler. It calls downloadFile for every sentence whose audio is missing, and each call does dialog = showWaitDialog(...). Every earlier dialog is orphaned and never dismissed. Guarding with a check that dialog is null or not showing reuses the visible one, which is the same guard KewenListActivity adopts. I prefer this to restructuring the downloads into a single batch, because it keeps the change local.

For tests, I want a fake handler message with what 39 and a sentence list whose word starts are known. That should pin the seek targets, such as 2.345 s to 2345 ms, and the record intervals, such as 3.5 s and 6.2 s giving 4 seconds, and a 20000 ms clip with a last start of 17.3 s also giving 4 seconds. I also want a check that prefetching two missing files leaves exactly one wait dialog showing, a check that a note's HTML body renders in the row, and a check that score bands still floor 79.9 into the 60 to 79 band.